Several UI files declare the fill-width and fill-size modifier locals with the concrete type `FillElement`, which they import from the Compose foundation layout package. Every use of these values only needs a plain modifier, such as passing them to padding or height helpers. Depending on that concrete type ties these screens to a layout implementation class they have no reason to know about, and it adds an import that can break when that class changes. The wanted outcome is that these declarations depend only on the general modifier type while the UI behaves exactly as before.

Today, in this file, the values read from `androidx.compose.foundation.layout.c_2.a` and `c_2.b` are stored in locals typed `FillElement`. The fill-size local sits next to the scroll modifier. The fill-width locals sit in the header rows and in the slider and toggle rows. These locals are then passed straight into calls like `androidx.compose.foundation.layout.b_2.i(fillMaxWidth, 0.0F, smallSpacing, 1)`, and the result already lands in a `U.l_2`. The same pattern appears in the card content lambda, the privacy policy content and the trip summary card. Nothing reads any property specific to `FillElement`. The local only has to be a modifier.

The fix is to declare each local as `U.l_2`, the modifier type the surrounding code already uses for `paddedModifier`, `scrollModifier` and similar locals. Then I drop the `FillElement` import from each file. I considered a wider typed helper that wraps the fill modifiers, but that would add indirection for no gain. Keeping the field reads unchanged means behaviour cannot change, because the same objects flow through the same calls. I am assuming `FillElement` is assignable to `U.l_2`. The existing calls that pass it where a modifier is expected suggest it is, but I should confirm once the declared types change.

One thing to check: if any callee has an overload that takes `FillElement` specifically, narrowing the static type to `U.l_2` could pick a different overload. The helpers used here (`b_2.i`, `b_2.g`, `c_2.c`) probably accept a general modifier, but I will check each one. I also have to sweep the other files that import `FillElement`, so the class is no longer referenced from screen code. Once it is gone, a dangling import would otherwise fail the build.

For verification, the real guarantee is that the project compiles with no references to `FillElement` outside the layout package. Beyond that, existing UI or screenshot tests for the settings screens, the slider and toggle rows, and the trip summary card should still pass with identical layouts. A simple check that nothing in the app sources imports `FillElement` would keep the dependency from coming back.